When a villa list load fails, the screen can end up parsing a stale or missing response and crash. Leaving the screen while the load still runs can leave its progress dialog on a dead window. Failed loads should just close the dialog and leave the list untouched. Leaving mid-load should be clean.

In Villa, ActivityLoad's doInBackground returns the `response` field. When the request throws, it returns whatever that field already held. That is either an earlier body or null. onPostExecute dismisses pDialog and then goes straight into parsing. With a null result, the parse probably throws or misbehaves, and a stale body would repopulate the list with old data as if the load had worked. I clear `response` at the start of doInBackground so a failed fetch yields null. Then onPostExecute returns right after dismissing the dialog when result is null, leaving the list as it was.

Separately, an onDestroy that dismisses pDialog covers a load outliving the activity. I still need to check that pDialog is always created before onDestroy can run, or the dismiss call could hit null. The other list screens share this pattern and get the same treatment.

A test should force the request to fail after one successful load and check that the list stays unchanged and the dialog is closed. Another should destroy the activity mid-load and check that no dialog is left behind.